The site-code sign-in test only checks that the "netcat-account" server list holds one entry and that it is the selected server. It should check what the user actually sees after a code login: being signed in, a "Signed in" toast, "Tokyo" selected, and "Tokyo" as the only server row.

Today the test fills etSiteCode with a code issued for cat@example.com, taps btnSiteCodeLogin, and waits for the dialog to close. It then reads MmkvManager directly. The code-login path in MainActivity is changing. It now stores the token through SecureStorage, and syncServers reads it from BrellaApi. After the sync it calls onTokenReceived and, when the status is "active", applies the subscription and refreshes the active state. It now toasts R.string.auth_success in place of the sync message. Sync also saves a "netcat-account" subscription item. Asserting on raw storage would tie the test to internals that keep shifting and would miss this new flow.

So I assert on outcomes: AuthManager.isSignedIn() is true, the latest toast reads "Signed in", tvSelectedServer shows "Tokyo", and robot.showServers().rowNames() equals exactly listOf("Tokyo"). The exact-list check also guards against duplicate rows. I assume R.string.auth_success resolves to "Signed in" and that the fake server returns a single Tokyo config; both still need a look.